In the dataset converter, the loop variable that holds the current series name is called `t`, so the lines that write the seriesName attribute and look up the row are hard to read. The loop should use a descriptive name, with no change to the XML it produces.

Inside the loop over `seriesNames`, the current element is held in a variable of type `T` named `t`. That value is escaped into the `seriesName` attribute, and it is also passed to `dataset2D.getIndex(...)` to find the row. With a one-letter name, a reader cannot easily tell that the attribute and the lookup use the same series name, and the comment about looking the row up by name instead of by `i` is harder to follow. I am renaming it `seriesName`. That matches the XML attribute and the `seriesName` parameter in the category dataset's lookup, and it can't be mistaken for the type parameter `T`.

This is only a local rename. Nothing else depends on the variable, so behavior stays the same, including escaping and the lookup by name. I'm not turning the lookup into `getRows().get(i)`. The comment says the two give the same row only while names are sorted and unique, so switching would be a behavioral change. Existing converter output tests should pass unchanged, and a quick check that seriesName attributes still match their rows is enough.